The offer card's tests cover the model, the row list and the share button, but not the similar offers shown on the card. Today nothing checks that tapping a similar offer actually opens that offer's card. A regression there could slip through unnoticed: the tap might do nothing, or the card might keep showing the offer it started with. I want a test that opens the serp offer's card, taps its first similar offer and confirms that a card comes up for that offer, flat-2. The class description should also mention this behaviour.

The stubbed search service in the companion's `searchService` answers every GetOffer call with a flat built with the id "flat-1", whatever id is requested. The existing tests are fine with that because they only look at the one card. For a new test this is a blind spot: if I tap a similar offer and then read the opened card's `viewModel.currentState.offer?.id`, I would get "flat-1" even when the right id was requested. So the stub has to echo `request.offerId.value` into `flat(...)`. I keep the URL fixed at the flat-1 link so the share test's expectation stays the same. The model test probably opens flat-1 and so still sees flat-1, but that needs a look.

In the test I build the activity and the `Host` the same way the other tests do, then take the `BannerDetailInfoFragment` at `R.id.nav_container`. The similar offers sit in a nested RecyclerView, `R.id.offersRecyclerView`, inside the card's `binding.recycleView`. It is probably near the end of the list, so it may not be laid out until I scroll there. Data also arrives asynchronously over gRPC. So I poll: idle the main looper, scroll to the adapter's last position, sleep briefly, and repeat until the nested list has a first child or a 30-second deadline passes. If nothing appears, the `!!` fails loudly instead of hanging.

After `performClick` on that first child and one more idle, I read the fragment at `nav_container` again and expect a `BannerDetailInfoFragment`. Its offer loads through a fresh GetOffer call, so I poll again until `currentState.offer` is non-null. This loop shares the same deadline. Then I assert that the id is "flat-2". The similar-offers stub is expected to return flat-2 first, and a comment in the test records that. The assertion pins down two things: the tap navigates, and the new card asks for the tapped offer's id rather than reusing the current one. Checking the loaded offer instead of only the fragment type is what catches a wrong id.

I also extend the class KDoc so it says that a similar offer's tap opens its card.